The protocol classes built on ProtocolTlife, ContentsListProtocol among them, override and call methods with a trailing "2": makeRequestBodyData2, makeInterfaceData2, dumpRequestField2 and getEncReqJsonString2. They should use the base hooks makeRequestBodyData, makeInterfaceData, dumpRequestField and getEncReqJsonString instead, so the subclasses line up with the base contract and one naming scheme is used across the protocols.

ContentsListProtocol overrides makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2. When isSecretHttp() and isSecured() are both true, it encrypts the request JSON through getEncReqJsonString2. Its own log lines already print ">> makeRequestBodyData()" and ">> makeInterfaceData()", which suggests the names without the suffix are the intended ones. The other ProtocolTlife subclasses, such as SelectSettingProtocol, ContentsDownloadFinProtocol, ProtocolLoginMdn, MissionInputProtocol, TicketSaveProtocol and ProtocolRecommendCode, all use the same "2" names. So this is a shared rename, not a fix inside one class.

I'll rename each override and the super.dumpRequestField call, and point the encryption call at getEncReqJsonString. The method bodies stay as they are. Because every method carries @Override, the compiler will reject any subclass I miss, as long as ProtocolTlife no longer declares the suffixed signatures. I still need to check what ProtocolTlife itself declares, and whether any callers or other subclasses still use the "2" names. A test should show that a request built through makeRequestBodyData gives the same plain JSON as before, and gives the encrypted string when both flags are on.